The redeem tests repeat the same boilerplate in more than one place. RedeemNowTest and WalletTest each spell out the wait for the payment confirmation dialog and the reading of its message. Each also spells out the step that answers the QR image picker with one of the app's drawables. When the dialog layout or the picker changes, every copy has to be fixed by hand, and the copies can drift apart. I want these two steps to live once in the shared test base class, so each test reads as the user flow it checks.

Today RedeemNowTest polls through waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has an R.id.txt_msg view. Only then does it cast that view to TextView and compare its text. WalletTest's redeem helper does the same thing and returns the string. Both tests then fetch the next started-for-result intent from shadowOf(activity) and feed back RESULT_OK with an android.resource Uri for R.drawable.ic_reddem. That leaves two copies of each sequence, which is why the test files import Intent, Uri, TextView and ShadowActivity.

I'll move both sequences into AppTest as static helpers, since every test already extends it. One is paymentDialogMessage(), which waits and returns the message. The other is pickImage(activity), which answers the picker. I pass the activity in because WalletTest picks against main, not the activity it tests. I keep the dialog helper returning the text rather than asserting on it. WalletTest hands the text back to its callers, and RedeemNowTest compares against its own expected string. paymentDialogMessage throws Exception as waitFor's callers already do. AppTest needs the R, Intent, Uri, ShadowActivity and ShadowDialog imports. The now-unused imports come out of both test files. RedeemNowTest still uses ShadowDialog directly for the OK button.

Behaviour must not change. The same wait condition, the same Uri and the same result code still apply. The existing assertions stay as the check: the message text, the balance of 30, the QR drawable differing from its placeholder, and the R.string.two tag in WalletTest.